When the football schedule screen is recreated, for example after a configuration change with the calendar open, the recreated schedule fragment loses its match type, league and title. Picking a day then fails to load matches. The fragment should survive recreation and keep working.

Right now newInstance in FootballMatchScheduleFragment builds an empty Bundle and only assigns matchType, league and title to fields. The javadoc even says the Bundle stays empty. When the system recreates the fragment, it uses the empty constructor and restores only the arguments Bundle, so those fields come back null. Anything that relies on them afterwards, such as loading a chosen day from the date picker, has nothing to query with. The fix is to put the three strings into the arguments Bundle under the keys "matchType", "league" and "title", and to read them back in onCreate when getArguments() is non-null. I'm keeping the direct field assignments in newInstance so that nothing between construction and onCreate changes. I'm also rewording the javadoc. Saving the values in onSaveInstanceState is another way to do this, but arguments are the standard route and are restored before onCreate.

For the test, the activity test needs access to its ActivityController so it can recreate the activity. The test opens "See All" for results, waits for "Leeds", and opens the date picker. It then recreates the activity, waits for "Leeds" again, and finds the "DatePicker" child fragment under the schedule fragment in R.id.container. Clicking the 01012026 cell must then show "Chelsea". That proves the restored fragment still queries with the right league and type.